A sprite told to slide to a smaller size does not shrink gradually. It ends the slide on the very first update instead of animating down over the given duration. Shrinking should animate as smoothly as growing does and stop once the target size is reached.

In MovingSprite's update, the sprite resizes by speedX * delta on both width and height. It then ends the slide early with finishSlide() whenever getWidth() > targetX. That check only makes sense when growing. When shrinking, speedX is negative and the width starts above the target. So the condition is true right after the first step, and the slide finishes at once. I don't want to drop the early-exit check, because it is what stops an overshoot on the last frame. Instead I'll make it depend on direction: compare with > when speedX is positive and with < otherwise. The comment needs to say that it covers both directions. A speed of zero falls into the < branch, which should be harmless when the width already equals the target.

The test should cover a shrinking case. For a 100×100 sprite sliding to 50×50 over 0.5, the width should be 90 after one 0.1 step, which proves it didn't snap. After the remaining steps, which together run past the duration, the width should be 50. That final value probably depends on finishSlide setting the size to the target exactly.